In the limit-ratio crop screen, swapping in a new picked media item has two problems. The old video crop view is dropped without being paused or released, so its player probably keeps running or leaking. And if the new item cannot be shown, the screen still records the new path instead of keeping the one on display. Both should be fixed so the shown media and the stored path always match.

Right now removeAllCrop just calls cropContainer.removeAllViews() and nulls imageCropView and videoCropView. A VideoRangeCropView probably holds a player or surface, so detaching it without teardown may leave playback running and resources held. Before clearing the container I'll call onPause() and then onDestroy() on the video view when there is one. That keeps teardown in one place for every path that replaces the crop view. The image view doesn't seem to need that.

In the picker result handler, mediaPath is overwritten before addCropView() runs. If addCropView ends up building nothing new, mediaPath already points at the new file while the old view is still on screen. For example it may bail out on a path it can't handle. Rather than refactoring addCropView to return a status, I'll save the old path and both view references first. If both views are still the same objects afterwards, nothing was replaced, so I restore mediaPath. A test should check that a rejected pick leaves mediaPath unchanged, and that replacing a video pauses and destroys the old view.